The activities built on FCBaseActivity reach the shared title bar and base helpers under several different names for the same thing. In this screen that means getTitleBar with setTitleText, show, and getRightView, plus getColorById for resource colours, while sibling screens use other variants. The base class is moving to one consistent set of helpers. This screen should use that set so it stays in step and keeps compiling. Its title, its divider visibility and its letter-index colours must not change.

Today this activity sets its title in onCreate through getTitleBar().setTitleText, using add_star_buddy_title with starCount, which starts at zero. It then makes getRightView visible and calls show. Later, showResult sets the title again once the buddies have loaded. refreshLetters colours each index letter through getColorById. The base class is consolidating its accessors under a title helper with setTitle, showLayout and getDivider, and under getColorCompat for colours. The old calls probably stop existing, so this file has to follow. I am not adding a compatibility shim in the base class, because the other activities are being moved to the same names in the same pass. A shim would just keep the old spellings alive.

What getRightView pointed at is not obvious from its name. Sibling screens map several differently named views to getDivider, and I read it the same way here, but that is worth a quick visual check. I have to update the title refresh in showResult as well as the one in onCreate, or the count stays at zero. I will leave loadTask and its clearing alone. A test or manual check should confirm the title reads zero before loading and the real count afterwards, that the divider shows, and that the letter colour is still app_primary_color.